In the widget theme updater, the block that loads the analog clock hands on Android S and above uses the names bitmap, bitmap2 and bitmap3, and fitToCanvas, fitToCanvas2 and fitToCanvas3. These numbered names hide which hand each value is, and one name matches the helper it calls. Rename them so each says whether it is the hour, minute or second hand. Behavior must not change.

On API level S and above, the code decodes three drawables, table_hour_1, table_minute_1 and table_second_1. It passes each bitmap through fitToCanvas, wraps the results with Icon.createWithBitmap, and sets them on R.id.analogClock through setHourHand and the matching minute setter. The order is right. The problem is only the names. One of the locals is called fitToCanvas, the same as the function it comes from. That makes lines like createWithBitmap(fitToCanvas) read as though a function is passed. The numbered suffixes force a reader to count back to the decode call to tell hour from second, which makes a swapped hand easy to miss.

I'll name the decoded bitmaps hourBitmap, minuteBitmap and secondBitmap, and the fitted results hourHand, minuteHand and secondHand. I could also fold the three steps into a loop or a helper, which would remove the repetition. But that changes the structure for a gain this small, and plain names are enough here. The iconHour, iconMinute and iconSecond names already follow this pattern, so they stay. Nothing else should need to change, because these are locals inside the version check. There is no logic change to test. A build plus a quick look at the widget should confirm each hand still shows the right drawable.